The web bridge cannot tell pages which mobile carrier the device's SIM belongs to, because the network helper only reports connectivity. Pages need the SIM operator's display name, for example "中国移动", and should get an empty string when there is no SIM.

Today NetworkUtil only wraps ConnectivityManager. It records each lookup through MethodRecordSDK and returns activeNetworkInfo, and it exposes isConnected. Nothing in it looks at the telephony side, so a bridge command that wants the carrier has nothing to call. I'm adding a small helper beside the network ones. It takes TelephonyManager from the application context and returns simOperatorName. Using the application context keeps callers from holding an activity through the system service.

The cast is `as?`, and a null name falls back to `""`. That way a device without telephony, or with no SIM, gives an empty string instead of throwing. Callers never have to handle null. I'm leaving out the MethodRecordSDK recording, since that seems to be kept for the connectivity lookup.

A test should check two things. A mocked TelephonyManager's name should come back as is. A missing service or a null name should give an empty string. The bridge command that uses this still needs wiring elsewhere.